Several request builders in ApiRequests take cryptic parameter names such as p, pn, pw, num and ic. A comment inside rechargeRequest even has to explain that num is the receiving number and ic is the card. Callers and reviewers have to read each method body to learn what every argument means, which makes it easy to pass arguments in the wrong order. The goal is for these parameters to carry names that say what they hold, matching the request fields they fill, with no change to the requests sent or to any method signature's types or order.

Today pageRequest takes a String p and sends it as the "page" parameter. verifyRequest takes pn and sends it as "phone". resetPasswordRequest takes pn and pw for "phone" and "password". rechargeRequest takes num and ic and sends them as "receiver" and "card". Because the names are opaque, rechargeRequest carries a comment whose first sentence exists only to decode them. The code works; the problem is purely readability and the risk of mixing up positional String arguments when calling.

My fix is to name each parameter after the request field it fills: page, phone, password, receiver and card. The key strings already sent are a natural, verifiable vocabulary. Java callers pass arguments by position, so parameter renames are source- and binary-compatible, and no call sites need to change. I keep the parameter order as it is. Reordering rechargeRequest to match the order of the addParam calls (card first, then receiver) would be tempting, but it would silently swap values at every existing caller, since both are Strings.

With the names explaining themselves, I cut the recharge comment down to the part that is still informative: no session parameters are sent, even when logged in. I leave verifyRequest's existing comment about registrationid going out as passwordid untouched. pin and uid stay as they are, since they are already reasonably clear and a rename there adds little. This is part of a wider naming cleanup in the same spirit. The ApiRequestTask constructor and its factory methods get url, response and cacheEnabled. The response parsers name their Reply argument reply. UsageItem's constructor gets mobileValue, tabletValue and unusedValue. I should check that no parameter rename ends up shadowing a field it still needs.

Behaviour must not change. A test should pin down the parameters each builder produces: that rechargeRequest puts its second argument under "receiver" and its third under "card", and that resetPasswordRequest maps phone and password to the right keys, along with deviceid and is_roaming. Such a test would catch any accidental swap made while renaming.